The binding classes override base methods under single-letter names (M, P, S, p) and call U() to rebind. Nobody can tell what each one does without tracing it. They should carry the standard data-binding names so they are readable and match the base class they override.

In ClickableImageBinding, M() reports whether mDirtyFlags is nonzero. P() sets the flags to 0x2 and calls U(). S() always returns false. p() snapshots and clears the flags before binding. The setter near the end ORs in 0x1, notifies property 31 and calls U(). These roles match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so I rename each one. Because they are @Override methods, the names only resolve if the base class declares the same ones, so the base class and its other callers probably need the same renaming. That also means every sibling binding, such as CitySelectBinding and TickMarkBinding, has to be renamed together with it.

onFieldChange also reorders its parameters to (localFieldId, Object object, int fieldId). That swaps two arguments of different types, so the compiler catches any stale override or caller. Its body returns false and stays that way. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and the setter still triggers requestRebind.